When the user leaves the TWS activity, work it started keeps running. Delayed feature and Bluetooth SCO timers still fire against a dead activity. The crash and voice broadcast receivers stay registered. SCO and the command service are not stopped, and a late callback can speak through a text-to-speech engine that has already been shut down. Failures in the crash-command flow also leave the crash alert on screen and the crash flags set, and a failed voice-command start leaves the command service running. Teardown and error paths should leave the activity in a clean, idle state so these leaks and stale callbacks go away.

Today `onDestroy` only stops and shuts down `textToSpeech` and then calls super. Three timer methods each build their own `new Handler(Looper.getMainLooper())` and post delayed runnables on it: `onFeatureTimer`, `onStopBluetoothScoTimer` and `onStopCrashBluetoothScoTimer`. Because each handler is a local, nothing can cancel those runnables once posted. They run after the activity is gone and can touch audio, SCO or speech. `speak` calls `textToSpeech.speak` with no null check, so any late path that reaches it is fragile.

My fix is to move the three timers onto one field, `featureHandler`, bound to the main looper. `onDestroy` can then call `removeCallbacksAndMessages(null)` and drop every pending timer at once. I prefer one shared handler to keeping a separate reference per timer, because this activity owns all of these timers and clears them all together. Some timers might already be running or slip through, so I also set `isCanceled = true` in `onDestroy`. Code that checks that flag then stops early. Whether every runnable actually checks `isCanceled` still needs a look.

Next, `onDestroy` unregisters `crashReceiver` and `voiceReceiver`. Each call is wrapped in its own catch of `IllegalArgumentException`, because a receiver may never have been registered if destroy happens early. After that it calls `onStopBluetoothSco()` and `onStopCommandService()`, and only then shuts down text-to-speech, as before. These stop methods are probably safe to call when SCO or the service is not active, but I should check that they do not throw in that case. `speak` gets a null guard on `textToSpeech`.

Two error paths need care. In the crash-command catch, the code now only logs. It should also reset `isCrashCanceled` and `isCrashCommand`, dismiss `alert01`, and call `gaiaLink.setCrashCommandTriger(false)` so the next crash event starts fresh. That assumes `alert01` and `gaiaLink` are non-null at that point, which I need to confirm. Otherwise a null there would throw out of the catch. In `voiceCommandStart`, the `IllegalStateException` branch should call `onStopCommandService()` so a half-started command service does not linger.

Tests should check four things. First, a delayed feature or SCO timer posted before destroy never runs after destroy. Second, both receivers are unregistered, and destroy does not crash when they were never registered. Third, `speak` is a no-op when `textToSpeech` is null. Fourth, an exception in the crash flow leaves the crash flags false, dismisses the alert and clears the link trigger. A failed voice start should also leave the command service stopped.